The month/year picker in the smart parcel screen is unreliable. When it opens, the year shows the latest year, but the selectable months belong to the oldest year. Year labels can show the wrong year for the selected value, and the picker can crash when years or months have gaps or a year has no months. A deep link with tab=10 passes the tab check but does not open a usable tab. A database cursor in the login path is never closed. The picker should label and range correctly, tab=10 should open the intended tab, and the cursor should be released.

The picker setup builds `yearlist` from the sorted keys of `hashMap`. It sets `endPicker` to the range from the smallest to the largest year, then sets its value to `maxValue`, which is the latest year. The initial month range, though, comes from `hashMap[yearlist[0]]`, the earliest year. So on first open the months shown are wrong for the selected year. I'll take the month bounds from `yearlist[yearlist.size - 1]`. Since the list is sorted, that is the year the picker lands on.

The labels have two problems. `endPicker.displayedValues` is built in reverse (`yearlist[yearlist.size - 1 - i]`), but NumberPicker maps label index 0 to `minValue`. The lowest value therefore shows the newest year's label, so the label and the value read back from the picker disagree. The arrays are also sized by list length (`yearlist.size`, `startList.size`, or the month list size), not by `maxValue - minValue + 1`. If the data skips a year or a month, the label array is shorter than the range. NumberPicker rejects that, and otherwise the labels shift. The sturdiest fix is to build every label array from the picker's own bounds, with `minValue + i` followed by 년 or 월. That matches the value range exactly by construction. It also fits the existing comment that month labels drop the leading zero, because the labels become plain integers. One trade-off: the labels now cover the contiguous span. A missing month inside the span becomes selectable. I accept that because the alternative is a crash or wrong labels.

In the year click handler, `startList.minOf` and `maxOf` throw on an empty list. I'll switch to `minOfOrNull` and `maxOfOrNull`, falling back to 1 and 12, which match the per-element fallbacks already in use. The month labels there are rebuilt the same range-based way after `setValueRange`, so they always agree with the new bounds. The ordering matters: the range must be set before the labels are sized from it.

Two small fixes travel with this. The deep-link handler accepts `tabTag == 10` in its condition but then calls `moveToTab(10)`, which is probably outside the real tab indices. I'll map 10 to tab 2 and pass 0–4 through unchanged. Whether tab 2 is the right target for tab=10 links is worth confirming against how those links are produced. In the login branch, `cursor2` is iterated and never closed. I'll close it right after the loop, before the else branch. Any early return inside that loop would still skip the close, so I'll check for one.

For tests, I'd want data with years such as 2021 and 2023 (with a gap) and irregular month sets. On open, the picker should show the latest year with that year's month bounds. Every label should equal its picker value. The label array length should equal max − min + 1. A year with no months should fall back to 1–12 without throwing. A deep link with tab=10 should land on tab 2.